The community post tests only ever exercise the square crop, using a single 600×800 photo placed on the device in setup. Nothing checks the 3:4 option on the crop screen. A square photo cropped at 3:4 should come out three wide for four high, and the image item the app keeps should report the same dimensions as the file saved at its crop path. Without a test for this, a regression in the rectangular crop or in the recorded size could ship unnoticed. Add coverage for that case, picking the ratio explicitly on the crop screen.

Today the setup method grants storage and camera permissions and then writes one solid-colour 600×800 PNG, named outfit.png, into the public Pictures directory. That is the picture the album picks. The helper cropFromAlbum opens the album from the start screen, follows to CropImagesActivity, settles, and presses save. It never selects a ratio. The first test still asserts that the cropped item's width equals its height, so the square mode must be the screen's default. The 3:4 button, R.id.crop_images_scale_rect, is never pressed anywhere.

To test the rect crop I need two things the file lacks. One is a way to put a differently sized photo on the device. The other is a way to choose the ratio before saving. For the photo, I'll move the bitmap-writing code out of setup into a small static helper that takes a width and height. Setup calls it with 600 and 800, so the existing tests see exactly the same file. The new test calls it again with 800 by 800, which overwrites outfit.png before the album is opened. A square source is deliberate. On a 600×800 photo a 3:4 crop would just be the whole image and would prove little. On a square photo the cropper has to trim the width.

For the ratio, I'll have cropFromAlbum take the id of the ratio button and click it after the crop screen settles, then settle again before save. I could keep the old signature and add an overload, but passing the ratio everywhere makes each test say which crop it relies on. The two existing callers then pass R.id.crop_images_scale_square. Clicking square when it is probably already the default should do no harm, but I should check that the click doesn't toggle it off or reset anything. The extra settle after the crop screen opens matters because the button may not be laid out or wired up until the image has loaded.

The new test follows the product-tagging test's route: open the community tab for user "1001", tap community_add, follow to CommunityPostInitActivity, and crop with the rect ratio. Then it reads com_Images.get(0) from MyApplication and decodes the file at getCropPath with BitmapFactory, which needs a new import.

The first assertion compares width×4 to height×3 with a tolerance of 8. Cropping to integer pixels rarely hits 3:4 exactly, so an exact equality would be brittle. The tolerance is a few pixels of rounding scaled by 3 or 4. The second assertion checks that the decoded size, written as "WxH", matches the item's getWidth and getHeight in the same form. That pins down that the recorded metadata describes the saved file and not the source image or the view. Comparing strings gives a readable failure message.

One risk is that Robolectric's bitmap decoding may not reproduce real pixel sizes faithfully. I'll check that decodeFile returns the compressed dimensions under the graphics mode this project uses. The method throws IOException because of the photo helper. Setup already declares it, since the same code lived there before.